In the quick-create account sheet, the remark (备注) entered on the settings page never reaches the server. Tapping 创建 makes the account without a memo, so the user's note is silently lost. The new account should carry the typed remark as its memo, the same way the regular account save already does.

AccountCreateTask puts together an AccountInput from the view model's name, the picked currency, the money kind, the perspective and the linked accountId, then sends account_create. Every other slot but the last, which gets 0, is passed as null, and that includes the memo slot. The view model already holds the remark in descriptionField, which the 备注 row's input dialog fills. The form keeps the remark, but this task never reads it. The tree's account save (CoroutineTask3 20) already fills the memo slot from the form's remark, so I'll match that: pass descriptionField.value.text into AccountInput's memo position and leave every other argument as it is. Getting the position right matters, because the constructor takes many positional nullable arguments, and a shift of one would put the text in the wrong field. An empty remark probably goes through as an empty string rather than null. That still needs a look against what the tree's save sends.

The test should set the remark through the dialog, go back to the sheet's page, tap 创建, and assert that the account_create body the loopback server receives contains "memo":"Trip fund". That pins both the slot and the wiring.